The song list screen calls RecyclerView, its layout manager and its adapter through unclear short names (k, b2, k(0)) rather than the standard RecyclerView API. Infinite scroll and the play-mode header refresh should read and behave as the framework's documented calls, like the other list screens.

Today the fragment registers its scroll listener with recyclerView.k(...). It checks the end of the list with layoutManager.b2(). After the device accepts a new play mode, it redraws the header with adapter.k(0). From how they are used, these must be addOnScrollListener, findLastVisibleItemPosition and notifyItemChanged, so I am switching each call to its standard name. The other list screens (album, author and record lists) get the same treatment. I keep notifyItemChanged(0) rather than reaching for notifyDataSetChanged, because the comment says only the header row should redraw once playerInfo.playMode changes.

The load-more comparison here is findLastVisibleItemPosition() == musics.size(), not size() - 1 as in the other lists. That is probably because position 0 is the header row, so I leave the comparison alone. A test should check two things. First, an idle scroll that ends with the last song visible and hasMore set calls loadMusics. Second, a play-mode change rebinds only item 0.